The main fired-rules lookup for a user can only be narrowed by fire date, so callers who care about one item get every rule fired for that user. I want an optional item id on the lookup that limits results to that item. Omitting it should behave as today.

Today the query behind getFiredRulesMain filters by user and adds `FIRE_DATE >= TO_DATE(fireDate, 'YYYY-MM-DD HH24:MI:SS')`, with no item condition. I'll give it an itemId argument and append an `item_id` condition only when itemId is non-null. A null then yields the same query as now. The existing two-argument call in the test still has to compile and still return 1 row, so the old signature probably stays as a wrapper passing null. I still need to check the other callers. The value goes into the SQL unquoted, so callers must pass the numeric item id as a string. I'll note that expectation in a comment beside the condition.

The test should show that the filter really narrows results, not just that it runs. For user 1234513 from two days ago, the lookup without an item returns 1 row. The same call with item "78" should return 0. Both assertions stay side by side so a no-op filter fails the test.